The push-receiver code is hard to read because its local names and parameters say nothing about what they hold. Examples are `command2` for the command name, and `o`, `i` and `s` for the Xinge registration callback's arguments. These should get descriptive names so the fallback-registration logic is easy to follow. The behaviour must stay exactly as it is: same token storage, same logging, same branches.

In `onCommandResult`, the command name is read into `command2` and compared against "register" and "set-account". When MiPush registration fails, the code sets push_type to "xinge" and calls `XGPushManager.registerPush` with an anonymous `XGIOperateCallback`. Its `onSuccess(Object o, int i)` logs `o` and stores it as device_token. Its `onFail(Object o, int i, String s)` is empty. None of these names say what the value means. That matters most in `onSuccess`, where `o` is cast to String and saved as the token.

I'll rename `command2` to `commandName`. In the callbacks, the parameters become `token` and `flag` in `onSuccess`, and `token`, `errCode` and `msg` in `onFail`. This is a pure rename. Every use of `command2` and of `o` needs updating, or the code won't compile. Overridden parameter names don't have to match the interface, so the overrides stay valid. I'm not reworking the empty `onFail` or the empty set-account branches here. I'll give the same treatment to similarly opaque names in the Xinge receiver, the notification helper and the click receiver. A compile plus the existing behaviour is the test: the register success and failure paths still write device_token exactly as before.